The in-level help does not load through the standard Gson API. The help loader in HelpContainer imports an unclear `h_2` class and calls `b(HelpData.class, jsonStr)`. It should parse the level's help JSON into HelpData with the regular Gson library, so that help builds and works alongside the other JSON loaders.

Today HelpContainer looks up the help file for model.levelNumber. If the file exists, it reads the file as a string. It then builds an `h_2` and calls its `b` method with the class first and the JSON second, and casts the result to HelpData. The name and argument order are unclear and do not match the Gson API that the new language and guide loaders use, which is `new Gson().fromJson(json, Type.class)`. So help parsing probably does not line up with the Gson library the project depends on.

I'll import com.google.gson.Gson and call `gson.fromJson(jsonStr, HelpData.class)`. The arguments are in Gson's order, and because the call is typed, the cast goes away. Everything after parsing stays the same: `helpData.init()`, the null check on getSteps(), and countStep taken from the steps length. A missing help file still skips parsing. A test should open a level that has help and check that its steps are read and shown.